The device detail screen's view contract uses method names that do not match what the methods do. A getter called "device SN" returns the port field, "device address" returns the password, "show online count" exits the page, and "show share bundle" opens a door cloud preview. The interface comments describe sharing and storage features that this screen does not have. Anyone reading the presenter is misled about which field is read or which page opens. The names and comments should say what each method really does, and the screen's behaviour must not change.

Today the View interface and DeviceDetailFragment use generic device-detail names, but the bodies do add-device login work. getDeviceSn trims portEdit. getDeviceAddress reads passwordEdit. getDeviceModel reads roomNumText. getDeviceVersion reads serialNumberText. showOnlineCount takes an action code and confirms, pops the back stack or finishes the activity. showSettingsBundle routes to the modify-password activity. showDeviceEntity starts TimeZoneConfigActivity. refreshDevice calls AddDeviceHelper.showSoftApStep4WifiConfig. The interface Javadoc talks about recording, sharing, storage and alarm configuration, and none of that matches. The fragment's own comments already refer to the real actions, for example "goDoorLocalPreview" in a log message and "Reads the password field". That shows the code's authors knew the real meanings and the names simply never followed.

The cause is naming only, so the fix is to rename every mismatched View method after its behaviour. Getters that read an edit field end in Input: getAddressInput, getPortInput, getUserNameInput, getPasswordInput, getDeviceNameInput. Getters that read display text end in Text: getRoomNumText, getSerialNumberText. Methods that open a page start with go: goDoorLocalPreview, goCloudPreview, goGatePreview, goAlarmBox, goModifyPassword, goTimeZoneConfig, goSoftApWifiConfig, goDeviceList and the rest. Visibility setters are named after the row they touch: setCheckReasonVisibility, setRoomNumVisibility, setUserNameRowVisibility. The rest describe what they show: showLoginError, showLoginTipDialog, showLongToast, showAddressRows, showRegisterMode, showRoomNumStatus, and exitPage. Parameter names misled too, so alamStatus becomes status, netStatus becomes visibility, and editable in showRoomNum becomes show.

The code suggests a cheaper option: keep the names and correct the Javadoc. I'm rejecting it, because presenter lines such as putting getDeviceVersion() into "deviceSN", or calling showProgress for a 709 error, would still read wrong at every call site. Another option is to keep the old names as deprecated forwarders. That only helps if something outside the presenter calls this View, and I still need to check that. If nothing does, a clean rename with the stale Chinese Javadoc dropped is simpler. I'll update the interface's class comment to list the real inputs (address, port, user name, password, device name, room number, serial number) and to say that the go methods take a Bundle for the page they open.

The bodies must not change at all. Only identifiers and comments move. That includes the comments that point at other methods: the requestCode note now names goModifyPassword, and the getters that mention showErrorMessage now name showAddressRows. Because every implementation carries @Override, the compiler will flag any implementer I miss. Methods whose names were already accurate, such as showAccountInfo and setOnlineState, stay as they are.

Beyond this fragment, every call site in DeviceDetailPresenter has to follow. That includes the 709 handler, the 801 cloud-preview branch that reads the serial number and picks goDoorCloudPreview, and the ARC lookup by serial number. I also need to check for any other View implementers or mocks in the project and rename them the same way, and look for any reflection or string-based lookups of these method names, though I expect none.

A test should pin behaviour, not names. Each Input or Text getter should return the trimmed text of its own field. showAddressRows should give mode 0 the serial row only, mode 1 address and port, and mode 2 address only, and leave any other mode unchanged. showRoomNumStatus should handle 2, 1 and -1 as before and ignore other values. exitPage should treat 1, 2 and other actions as described. The presenter's 709 path should reach showLoginError with arg1 and arg2 intact.